The data-binding classes for the device heart-rate auto-monitor screen expose view fields under names that do not match the view ids used elsewhere. The same is true of sibling screens such as health monitor and incoming call. Code that looks up the auto-monitor checkbox, the high and low heart-rate reminder rows, or the BLE error include by its id-derived name cannot reach them. These fields need to be exposed under names that follow their ids, so callers and the generated implementation stay consistent across all the device screens.

Right now DeviceHrAutoMonitorBinding declares autoMonitorCheck, highWarnLayout, lowWarnLayout and dividerView, takes them in its constructor in that order, and assigns each one to its matching final field. The class comment says the arguments arrive in exactly this order. It passes a local field count of 1 to super, and the title include is the one observed field. The names are descriptive, but they do not follow the id-derived convention the rest of the project expects. That convention gives cbAutoMonitor, hrOvertopRemind, hrToolowRemind and includeBleError. The same mismatch turns up in DeviceHealthMonitorBinding, DeviceIncomingCallBinding and DeviceToDoActivityBinding, so this is one rename spread over several bindings.

I will rename only the fields, the constructor parameters and the assignments. The types, the parameter order and the observed-field count of 1 stay as they are, so the positional contract with DeviceHrAutoMonitorBindingImpl still holds. The Impl constructor has to be renamed to match and go on passing its arguments to super in the same positions. Renaming the View field from dividerView to includeBleError suggests this slot is the BLE error include and not a divider. I keep its type as a plain View and do not change how it is wired up.

Any activity or fragment that reads binding.autoMonitorCheck, highWarnLayout, lowWarnLayout or dividerView will stop compiling, and each of those call sites still needs a look and an update. hrHighWarnLabel, hrLowWarnLabel, titleInclude, highWarnValue and lowWarnValue keep their names. A test should inflate the layout and check that each renamed field points to the view with the matching id. It should also check that the checkbox and the two reminder rows are non-null and that titleInclude is still observed.